The feed refresh error handler still reaches the session manager through the old `AppSessionManager.INSTANCE` accessor. The rest of the codebase is moving to `AppSessionManager.instance`. This file needs to follow, or it stops compiling once the old name is gone. Refresh error logging, including the connected check and the online/paused reporting, should behave exactly as before.

Right now the handler casts the consumed value to Throwable and reads `AppSessionManager.INSTANCE` to get the sync manager and check `isConnected()`. In the branch where the network is unavailable, it reads `INSTANCE` twice more, for `isOnline()` and for the `paused` field, to build the debug log line. The singleton accessor is being renamed to `instance` across the project, and other callers such as the sync result handler are being switched too. So every reference here has to move to the new name, or the build breaks.

I'm only renaming the accessor, not restructuring anything. I'll keep the local `appSessionManager` variable for the connected check. In the unavailable branch, I'll leave the repeated static reads as they are instead of reusing the local, to keep the edit minimal. The tag choice, the title and the log format stay untouched. Other files that still use `INSTANCE` probably need the same rename, so a project-wide search is worth doing. A test should confirm that both branches still log the same values for connected, online and paused as before.